The messages test currently starts from a tab that is already signed in, so it never covers what a signed-out user sees. Tapping the message button while signed out should lead to the phone sign-in first. After sign-in, the message center counts, lists and read-marking should work as before. This keeps the sign-in gate on the message entry under test.

Right now messagesAreCountedListedAndMarkedRead begins with MeTab.signedIn("13800000001", "abc123"). That skips the path where the user taps btn_message while signed out. I want the test to start from MeTab.open() instead. Tapping btn_message should then land on PhoneLoginActivity, and I sign in there through Shop.signIn with the same phone number and password. I could keep the signedIn helper and add a separate sign-in test. Putting the gate at the front of this flow is cheaper, and it checks that the message entry asks for sign-in before opening the center.

After signing in I wait with AppServer.waitFor until the tab's texts contain "小林". That name probably marks the user's profile having loaded, so btn_message no longer leads to sign-in. Only then do I expect next(...) to open MessageCenterActivity. The rest stays as it is, starting with the row on message_type_recylerview and then the "交易消息 4 系统消息 2 活动消息" counts. The class comment needs updating to mention the sign-in step.